Synced collection (favourite) books get the wrong user id. The collection sync manager is a singleton, and it fixes the logged-in user when it is first built. If a different account logs in later, newly synced collection entries are still stamped with the first user's id. Each entry should carry the id of the user who is logged in when it is built.

CollectionSyncManager holds a LoginMessage field. It fills that field from ServiceCtrl.loginRes.getMessage() once, when the singleton instance is constructed. toBook then stamps every collection book with loginMessage.getAccountinfo().getUserid(). The field's own comment admits the id comes from that captured message and not from the current ServiceCtrl.loginRes. Because the instance lives across logins, a logout followed by a login with another account leaves the stale message in place, so favourites are attributed to the wrong user. There is also probably a risk that loginRes is not populated yet at construction time.

The simplest fix is to drop the cached field and its import, and read ServiceCtrl.loginRes.getMessage() inside toBook at the moment each book is built. I could instead refresh the field on login, but that spreads the state across callers for no gain. toBook will now dereference loginRes directly, so a null login at sync time would fail there; whether callers guarantee a login first still needs a look. A test should log in as user A, build the manager, switch to user B, and check that toBook sets B's user id.